The in-memory game cache is reached from more than one thread. Lookups run their loops over the cached game list inside background Runnables, while saves, removals and clears change that same list from other threads. When these overlap, a lookup can fail with a concurrent-modification error or see a half-updated list, which causes crashes or wrong game lists. All reads and writes of the in-memory list need to be coordinated so that lookups see a consistent set of games. The cache's public behaviour must otherwise stay the same.

Right now `mLocalGameManagers` is a plain list used without any locking. The lookup by game id and the lookup by player id both loop directly over it inside a `run()` method, which probably runs on a worker thread. At the same time, `saveGameInMemory`, `RemoveGameFromMemory` and `clear()` change it. `RemoveGameFromMemory` loops by index over the list and removes an entry. Saving a deleted game removes it instead of storing it. If a write happens while a lookup is iterating, the enhanced-for iterator throws ConcurrentModificationException, and the index-based removal can race with the other writers.

I'll use the instance monitor as the one lock. `saveGameInMemory` and `RemoveGameFromMemory` become synchronized methods. `clear()` only locks around the in-memory clear, so the on-disk clear stays outside the lock and disk work doesn't block memory access. For reads, I'd rather not hold the lock for a whole lookup loop, because that loop may call into game managers and could block writers for a long time. So each lookup takes a snapshot: a small synchronized helper copies the list into a new ArrayList, and the lookup iterates over the copy. A synchronized list wrapper or a CopyOnWriteArrayList are other options. But the index-based remove still needs a compound lock, and one explicit monitor keeps it clear.

One edge case is that a lookup may return a game that was removed just after the snapshot was taken. That is acceptable for a cache. The snapshot is shallow, so the game manager objects themselves are still shared. A test should run saves, removals and clears concurrently with both lookups and check that no ConcurrentModificationException is thrown and results stay consistent. It should also confirm that, once a clear has finished, a later lookup does not return games from before the clear.